Clearing the face listener through RecorderManager ends up clearing the recorder's status listener rather than its face listener. Face tracking should be detached on its own without touching status reporting. The listener interfaces should also be imported from their consolidated package so callers reference one home.

Right now clearFaceListener nulls controller.faceListener and then calls recorder.setStatusListener(null). The controller does the same when it wires a recorder: it passes faceListener into setStatusListener, and its teardown path also clears through setStatusListener. So the face listener is attached through a setter whose name says status. That makes clearing a face listener look like clearing status reporting, and it will likely break once the two are separated. I'm switching these call sites to setFaceListener, both here and in RecorderController's setup and teardown. I'm not adding a new clear method, because a null argument already serves that purpose.

The listener interfaces also move from app.media.listener and app.media.state into app.media.api, so the imports here and in other callers change with them. MediaRecorderBase and its implementations probably need the renamed setter too, and that still needs a look. A test should confirm that clearFaceListener nulls the face listener on the recorder, handles a null recorder, and leaves the status and other listeners alone.